When a game patch fails to download during startup, the shell carries on anyway and unpacks whatever patch archive is already sitting in the work directory, for example a stale or partial file from an earlier attempt. The game then reports a version it never actually got. A failed download should stop that patch from being applied, so the game stays on its last good version.

Right now downloadGamePatch catches every exception from the FileDownloader. The inner catch only prints the stack trace, and the outer catch prints it and returns. The caller can't tell the download failed, so the patch steps that follow, such as chmod and probably the unpack that comes after, run against whatever file has that name in the work directory. I'll make downloadGamePatch throw IOException and rethrow in both catch blocks instead of swallowing the error. I won't add a success flag, because an exception already travels through the existing try/catch around checkGameVersion in the timer task. The same goes for initPlatform: it will declare and rethrow its general exceptions rather than hide them. While I'm in here, each one-shot Timer will cancel itself inside its task so its thread doesn't linger, and the version-file reader will close in a finally block.

I still need to check the other callers of downloadGamePatch and initPlatform so they handle the new checked exceptions. The test should prove that a leftover archive is not unpacked. It sets up a fake server that advertises version 2 but serves no patches (a new patchesMissing switch, reset in setUp). It then places a valid zip at qualelio/pach_2_1.hl holding dzlz/res/version set to "2", and asserts that gameVersion stays "1.0" after start.